The motorcade screens have no test that the car summary screen hands the tapped car back to its caller. The existing car-list test taps rows in a way that bypasses the shared helper. I want the hand-back covered and row taps made consistent across tests, so that a regression in car selection gets caught.

The existing motorcade test pulls up to load page two, then taps the second row by calling performClick on the view that row() returns. It checks the result code 2, the "car2" id extra and that the screen finishes. ChukuSummaryActivity also lists cars in an mRecyclerView and should hand the tapped car back the same way, but nothing tests it. I'll add a test that opens ChukuSummaryActivity with an empty Intent and waits for two items. It then taps row 0 and asserts result code 2 and id "car1". The two items and "car1" probably depend on the fake server's fixture, which I still need to check.

For the tap I'll use the shared click() helper rather than a raw performClick. That way both tests go through the same path, and I'll switch the existing test over too. What click() does beyond performClick needs a look in the base class. I won't assert isFinishing for the summary screen, since only the result code and id are what callers depend on.